The SMS login screen still reports phone-field focus, "other login" clicks and privacy-link clicks through the old rpage-style pingback. Other Passport screens are moving to the act-style pingback with a seat. These events should use that format too, so analytics stays consistent.

In this SmsLoginFragment subclass, reportPhoneFocus, reportOtherLoginClick and reportPrivacyClick each call PingbackSender.sendPingbackWithRpage. Each passes a "pssdkhf-ph2-…" block, "Passport" and getPageTag(). The rest of the SDK is switching to the act-pingback family: sendActPingbackWithSeat, sendActPingbackSimple and sendActPingbackWithExtra, in the multi-account dialog, LiteOwvView, the online-device pages and EditRealInfoFragment. That leaves these three hooks on the old path. I will swap each call to sendActPingbackWithSeat. The argument order stays block, seat, page tag, and the block strings stay exactly as they are, so the event names do not change.

I am not changing how the page tag is worked out. The hooks between these three in the class probably still need a look to see whether they use the old call too. A test should confirm that each hook sends one act pingback. It should carry the same block name, "Passport" as the seat, and getPageTag() as the page.